Several explanatory comments in the download code run well past the project's line-length limit. This includes the notes in the download entity's failure handler about how 403 and the larger-than-cache code are recorded. They are hard to read in a normal editor width and probably trip the style check. The comments should be rewrapped to fit the limit, with the wording and meaning unchanged and no change to behaviour.

In the `onFailure` callback of `DownloadEntity`, three comments overflow the width limit. They explain that 403 and `DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE` reset the sync state, that the in-memory status becomes 8 for the cache-size code and 7 for 403, and that the stored `transStatus` is 0 for those two codes and 5 for everything else, including `TASK_TRANSLATE_CANCELED`. The content is useful because the database value and the in-memory status differ, so I want to keep every word. I will only break the long lines at word boundaries so each fits the limit, and keep the `//` style and indentation. I considered rewording or shortening them, but that risks changing a documented subtlety for no gain. I will also leave the surrounding code alone, including the odd `}else{` indentation, so the reflow carries no behavioural risk.

The same overflow appears elsewhere and gets the same treatment. This covers the `needUpdateFromServer` Javadoc in `MyFileListAdapter`, the `FILE_DOWNLOAD_FAIL` note in `FileDownloadActivity`, the toast note in `ImageViewActivity`, the error-number list in `DownloadTask`, and two comments in `ShareDownloadTask`. The adapter comment says 401 while this file handles 403; that probably deserves a separate look, but I will not change wording here. Nothing to test beyond the build compiling and the line-length check passing on these files.